The game center, and its gift codes, can only be reached by starting those screens directly. Users need a game center entry on the My tab. The entry should follow the game center on/off switch from config sync. The gift-code test should then reach gifts through that real path, not a hand-built intent.

Today the gift test builds the GameGiftListActivity intent itself, using createIntent with the application context and "g001". That proves the list works but not that a user can get there. HomeMyFragment gets a user_game_center entry. Its initial visibility comes from EventLogger.isGameCenterEnabledForChannel. It is hidden or shown by a GameCenterSwitchEvent subscriber, which needs an isEnabled getter on the event, and tapping it starts GameCenterActivity. So the test should follow that path: home on the My tab, entry visible, tap it, then tap game_center_gifts.

I'm reusing GameCenterTest's package-level helpers, homeWithGameCenterEntry and tapGameCenterEntry, rather than duplicating the setup. homeWithGameCenterEntry first posts a disabling event and checks the entry is gone. It then runs AppConfig.start and settles, and checks the entry is visible again, so the switch is exercised both ways. The gift list is launched from the center's next started activity. The test still checks that the first take gives a code starting with "礼包码：XJ-" and that a second take behaves as before. It now also pins that the gifts button really leads to GameGiftListActivity.